The import collection backlog screen lists containers waiting to be collected for a chosen month, yet its code calls that data "to deliver" everywhere: the service URL, the JSON parser, the fetched JSON array, the accumulated list and its monthly companion, and the comments about paging. Anyone reading or fixing this screen is told it handles deliveries, which invites mistakes when it is worked on next to the real delivery screens. The names and comments should describe collection. What the screen requests, shows and pages through must stay exactly as it is. The sibling collection screens need the same cleanup.

This activity is the import screen with TYPE "IMPORT" and TYPE2 "COL". Its class comment already says it lists containers waiting to be collected. Its members still carry delivery names: READ_TO_DELIVER_URL, jsonParser_to_deliver, to_deliver, mToDeliverList and mToDeliverListMonthly. The names probably came over from a delivery screen and were never adjusted. The mismatch matters because the javadoc on updateList and the comment in onLoadMore both name the list, so even the explanations point a reader toward deliveries. The runtime behaviour is fine. Only the vocabulary is wrong.

My plan is a straight rename to collection terms: READ_TO_COLLECT_URL, jsonParser_to_collect, to_collect, mToCollectList and mToCollectListMonthly. I'll update the comments that mention the old list name in the same pass. I considered neutral names like the ones going into BACKLOGS_IMPORT_U, which gets mJobList, SERVER_URL and a plain jsonParser. That screen is not tied to collection, so neutral names suit it. This screen is fixed to collection by TYPE2, so naming it after collection is more accurate. It also keeps it in step with TODAY_COLLECT_EXPORT and BACKLOGS_EXPORT_COL, which get the same collect names. Matching names across the collect screens makes them easier to compare side by side.

Most of the work is making the rename consistent. mToDeliverList is reassigned in several places: in onCreate, in both month-change handlers, in onResume and in testingOffline. It is also read in updateList and when the adapter is built. The subtle use is in updateJSONdata. There the method captures the field into a local `list` before the request and then checks `list != mToDeliverList` after it. That identity check discards a reply that arrives after a month change or a return to the screen has started a new list. Both sides of the comparison must refer to the renamed field, or the stale-reply guard would stop working. The Java compiler will catch any reference I miss, because an old name left anywhere outside comments simply will not resolve. I'll rename mToDeliverListMonthly too, even though how it is used is unclear, so that no delivery name survives in this class.

Some things deliberately stay as they are. The request parameters and the TAG_ constants are untouched. The URL value still comes from the "IPADDRESS" preference, with the same default. The to_del and to_col counters keep their names, because they count containers by status and are not misnamed. The sample data in testingOffline still puts "to col" as the status. Nothing sent to or read from the server changes.

Beyond this class, the other collection screens get the matching rename and BACKLOGS_IMPORT_U gets neutral names. Further files change alongside, and I still need to check whether anything outside these classes refers to these members. They are private or package-private fields, so probably nothing does.

A test only needs to pin down that behaviour is unchanged. Opening the screen should load page one and show the no-record label when the reply is empty. Scrolling should append further pages to the same list and keep the scroll position. Changing month mid-load should still drop the late reply rather than mixing it into the new month's list. A reply without "response" should still leave the list as it was and end paging.